The participants settings screen opens the group detail screen with bare numbers, 0 for creating a group and 1 for editing one. A reader has to look at a comment to learn what they mean, and the two screens can drift apart. The caller should use the detail screen's own named modes, so that both sides share one definition.

At the moment, the method that opens a new group and openGroupEdit both build an Intent for GroupDetailActivity. They put the extra "com.belraren.zingpoll.ui.GroupDetailActivity.REQUEST_CODE" with the literal 0 or 1, then call startActivityForResult with REQUEST_OPEN_GROUP_DETAIL_CODE. Only a comment explains what 0 and 1 mean. If GroupDetailActivity ever changes how it reads these values, this caller will quietly pass the wrong mode.

I'll point both calls at constants on GroupDetailActivity, REQUEST_CODE_CREATE and REQUEST_CODE_UPDATE. I still need to check that they exist there, hold 0 and 1 in that order, and are int so the extra type stays the same. Keeping them on the receiving activity, and not as local constants here, gives the reader one place to look. The extra key string and the result request code stay unchanged. The comment is now mostly redundant and could be trimmed. A test should pin down that the create path sends the create mode, and that the edit path sends the update mode along with the Group under the GROUP_NAME extra.